Several Robolectric tests each build a signed-in member by hand: they start the UI driver, make up a name, walk through registration with a hard-coded "secret1" password, and then derive the expected user token from that literal. Some also "let time pass" by waiting on a condition that is never true. This repeats across the member provider, account, feedback, login and dashboard tests, and drifts easily. I want one shared way to get a registered or signed-in user, with one known password, and an explicit way to idle, so these tests stay short and agree with each other.

Right now the member provider test calls UiDriver.start, UiDriver.newName and UiDriver.register, takes the content resolver from UiDriver.app, and checks COL_USER_TOKEN against HashUtils.generateUserToken(name, "secret1"). Nothing ties that literal to the password register actually used, beyond the test trusting the default. To let the dashboard settle it calls UiDriver.waitFor(3_000) { false }, which only works as a sleep because the predicate can never hold; the intent is hidden. The same register dance is copied into AccountScreenTest, FeedbackScreenTest, LoginScreenTest and DashboardDriver.newUser.

I'm pulling this into one test support object: a register helper for tests that only need an account (the login screen tests, which then type the password themselves), a signIn helper that returns the name of a signed-in user, a shared PASSWORD constant, and an idle helper for the fixed wait. The provider test then computes the expected token from that constant, and gets the resolver from ApplicationProvider rather than reaching through UiDriver. DashboardDriver.newUser still starts UiDriver but delegates to signIn, and its doc comment now speaks of the login screen. Where a test reads views via findViewById, I'm adding !! so a missing id fails right at the lookup instead of later on a platform-typed null; the settings test moves to requireViewById for the same reason.

The test has to keep pinning down the same things: the provider query returns exactly one row, its token equals the hash of the signed-in name and the shared password, the uuid column is non-blank, and after the idle period the dashboard's remaining-time text is not yet the three-days plural. Whether signIn leaves the app in exactly the state registration did still needs a look against the provider and dashboard.